Cells added to a table row after the first are placed too far to the right. Each is shifted by a full width of the first cell, so columns do not line up or sit next to each other. A row's width also needs to be queryable before its cells exist.

The row's position is the centre of its first cell, so the row's left edge is half that cell's width further left. In `add`, the new cell's centre is currently the row position plus the current total width, plus half of cell 0's width, plus half the new cell's width. Adding half of cell 0 instead of subtracting it pushes every appended cell right by one whole first-cell width. The fix is to subtract half of `getCellWidth(0)`, which measures from the left edge. I keep the vertical offset at zero.

`getWidth` loops over `mRow`, which can be null if it is called before the row is set up. That probably happens during a superclass constructor, as it does in TableLayout. I return zero in that case.

How `getCellWidth(0)` behaves on an empty row still needs a look, since it decides where the first cell goes. A test should check that, for widths a and b, the second cell's centre sits at the position plus a/2 plus b/2.